The mount runnables start AddPathActivity through Anko's internal helper, AnkoInternals.internalStartActivity. That is an implementation class, not meant to be called directly. Each call builds a hand-written array of explicitly typed Pair objects, which is verbose and hard to read, and the style differs from one call to the next. Every place that opens AddPathActivity or FileManagerActivity should go through Anko's public way of starting an activity with extras. The screens opened and the extras passed must stay exactly the same.

Right now MountPathRunnable reaches into AnkoInternals.internalStartActivity with AddPathActivity::class.java and an explicit arrayOf of Pair values. One branch is fully typed as Pair<String, Any?>, the other relies on inference. Both branches pass the same six keys: mount_path, type "smb", server, folder, user and pass. User and pass are empty strings, the guest case. I want the public reified extension activity.startActivity<AddPathActivity>(...) with "key" to value pairs. It sits on the same internals, so the intents should come out the same. It is also the supported API, and it drops the boilerplate. Since activity is a NetShareActivity, probably a Context, the extension should apply directly. The import changes from AnkoInternals to org.jetbrains.anko.startActivity.

The same cleanup has to happen in the other callers so nothing still imports AnkoInternals. That covers MountNfcPathRunnable with type "nfs", MountByUserRunnable, which passes the real username and password, and AddNetDeviceActivity's three calls. Those calls are inside the activity, so they use the bare startActivity, and finish() still follows each one. FileMenuItemListener's no-extra start of FileManagerActivity gets the same change. One edge case is mountPath or currentMountPath being null: the vararg takes Pair<String, Any?>, so a null value is still passed through as before. A test should check that each path starts AddPathActivity with the same six extras and values as before, including the empty credentials.